The view binding classes look up their child views through R.ViewIds.<name>. Android's generated R class exposes view ids as R.id, so these references do not resolve against it. The bindings, including MyClientHeadBinding and the others for dialogs, adapters and activities, cannot compile against the real resources. I want every binding to reference view ids the standard way. The lookups, their order and the missing-view reporting should stay exactly as they are. Some bindings also import custom widget classes such as CircleImageView and SlidingTabLayout from in-app packages, and those references need the same correction.

In the binding for the client header, bind casts rootView to ConstraintLayout and then fetches each child through ViewBindings.findChildViewById. The ids come from R.ViewIds: cl_second_client_num, et_search_content, iv_arrow, linearLayout, tv_cancel, and the tv_first_* and tv_second_* text views. Before each lookup, id is set to the id being tried. A null result breaks out of the missingId block, so id names the first missing view. The problem is only where the ids come from. The Android resource compiler puts view ids on R.id, not on a nested ViewIds class, so these references cannot resolve.

The fix is to point every lookup at R.id with the same name. I could add a ViewIds alias class that mirrors R.id, but that adds indirection that has to stay in sync with the layouts for no benefit. The code should just use the identifiers the build generates. Nothing else in the block changes: the order of lookups, the break behaviour, the variable names and the root cast all stay the same. The order matters because it decides which id gets reported when several views are missing.

The same rename has to happen in every binding that uses R.ViewIds. That includes the dialogs, the adapter items, and the search and agent-manager headers. Ids like view and linearLayout are generic, but they are valid R.id entries as long as the layouts declare them. I still need to confirm each name exists in the layout XML. A couple of bindings also import CircleImageView and SlidingTabLayout from com.evriro.juzhenmeiti.widget subpackages. Those should import de.hdodenhof.circleimageview and com.flyco.tablayout instead, which probably means checking that those libraries are declared as dependencies. There may be other bindings outside these files that still use R.ViewIds, so I should search the whole project.

A test should inflate the client header layout and confirm that bind fills every field. It should also remove one child, for example iv_arrow, and check that the resulting error names that resource, proving the id still comes from R.id.